The query result pane, and the SQL output code next to it, still build numbers with the boxed-integer constructors (new Integer(...)). Those constructors are deprecated, produce compiler warnings on current JDKs, and are slated for removal, so the code is noisy to build today and may stop compiling later. Wanted: the same behaviour with no deprecated boxing calls. Column widths are restored and recorded as before, the row position shown in the frame's row field stays the same, and the "N rows selected" summary text does not change.

Right now AsQueryPane goes through Integer objects in several places. When it restores column widths, it wraps columnWidth.get(col).toString() in new Integer and then unwraps it with intValue() for setPreferredWidth. When it records widths, it stores new Integer(getWidth()) in the columnWidth Vector. The focus, key and mouse handlers each build new Integer((getSelectedRow() + 1) + info[4]) just to call toString() for setRowField. In AsJsql, rows_affected is wrapped in an Integer only so its string form can be written out. All of this depends on the deprecated constructor.

Each case has a direct replacement. For parsing, Integer.parseInt on the same string gives a primitive int, so intValue() is no longer needed. For the width Vector, autoboxing the int from getWidth() puts an Integer in the collection exactly as before, and the restore path still calls toString() on it. I could have used Integer.valueOf in these spots. I don't, because outside the width Vector we never need an object: the row position is plain arithmetic, and String.valueOf(int) produces the same text that Integer.toString did. In AsJsql, concatenating rows_affected with " " already turns it into a string, so the temporary object and its "Number to string" comment can go.

The arithmetic does not change. getSelectedRow() returns -1 when nothing is selected, so the field still shows info[4]. With info[4] at 100 and row 4 selected, it still shows 105. The temp logic based on info[2] > 0 is left as it is. Integer.parseInt throws NumberFormatException on bad input just as the constructor did. The widths we store are always integers, so that is the same as today. The existing comment still applies: a stored width vector has to have at least as many entries as nameRecord, or get(col) fails.

A test should pin down the text passed to setRowField, both with no selection and with a row selected at a nonzero offset. It should also check that widths recorded from one table restore to the same preferred widths. For AsJsql, it should confirm the summary line still starts with the row count followed by a space and the rows_selected message. Other files probably still call new Integer or new Long and need a look.